The SOAP struct deserializers compare reader states against bare numbers 1 and 2. Comments have to explain that these mean start tag and end tag. The checks should state directly, through the reader's own named states, that they are about start and end tags, so readers don't need the explanatory notes.

In this response-struct deserializer, the code stores `reader.getState()` in a local `eventType` after `nextElementContent()`. It then tests `eventType == 1`, with a comment explaining that state 1 is the start of a member element. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)`. The numbers are correct but opaque. I'll compare `reader.getState()` directly against `XMLReader.START`, and pass `XMLReader.END` to the verify call. That also makes the `eventType` local and the "state 1" comment unnecessary, since nothing else reads them. I expect the named constants to carry the same values, so behaviour should be unchanged; I still need to confirm that in the XMLReader interface.

The same pattern appears across the sibling SOAP serializers, so each of them gets the same replacement. Their comments drop the "state 1 / state 2" wording and keep only the behavioural point, such as an empty struct leaving the value null. Tests should pin down three cases. An empty struct deserializes with a null member. A single `return` child is accepted. A second child element or an unexpected element name still throws `DeserializationException`.